MainActivity crashes when it is re-launched through onNewIntent without an "identity" extra while no user is stored, for example for a tourist who is not logged in. It should fall back to the tourist layout, as initial startup already does, and not crash.

In onNewIntent, after setIntent and ARouter injection, I read the "identity" extra directly. If it is empty, I fill it from MMKVUtils.getInstance().getUserBean().getUserType(). The existing comment admits this assumes getUserBean() is non-null. initData does check for null, so a re-delivered intent with no identity and no stored user throws a NullPointerException. I plan to apply the same guard here: keep the bean in a local variable and read the user type only when it is not null. Otherwise identity stays empty, and the downstream handling should then show the tourist layout, as the updated comment says. That downstream path still needs a look to confirm it handles an empty identity.

I could instead pull the shared fallback into a helper used by both initData and onNewIntent. A local null check is smaller and matches the existing style. A test should re-deliver an intent with no extra and no stored user and confirm there is no crash and the tourist layout is kept. It should also confirm that a stored user's type is still used when the bean exists.